The proto model classes, including the tutor times-change-record list response, still annotate their fields with ProtoField from app.sdk.rpc.proto. The RPC layer probably reads field ids and repeated tags from f.b.e0.p.e instead. Every field should keep its id and tag and decode correctly.

PB_Tutor$TimesChangeRecordListResp marks total as id 1, list as id 2 with ProtoField.Tag.REPEATED, pageNum as 3, hasMore as 4, and the BaseResp field as 255. If the serializer looks for a different annotation type, which is probably the case, none of these would be recognized. I'll switch each field to @e with the same id, use e.a.REPEATED for the list, and change the import to f.b.e0.p.e. The name e is unclear, but Java has no import aliasing, so I have to use it as it is. I'll leave the @SerializedName("BaseResp") on field 255 alone. The list still starts out null.

The same swap has to go through every proto class in the other packages: inbox message, item search, practice, settings, learning, mock exam, UGC, activity and stroke. A half-migrated set would decode unevenly. I still need to check that e has runtime retention and that e.a really has REPEATED. A test should use reflection to assert each field's id and repeated tag. It should also decode a sample payload and confirm that list, hasMore and baseResp get populated.